The ad screen gets stuck when the ad request fails or returns no usable data. Users should then go straight on to login. Also, leaving the ad or splash screen before its countdown ends should not open the next screen later.

Today, when `DataRequest.getADInfo` reports failure, the callback shows a toast and returns. No `TimeCount` is ever started, so nothing moves the user on. When parsing the answer throws, the catch block is empty, with the same result. The only way forward is the countdown built from `getShowTime()`. Its `onFinish` probably opens login. A separate problem is that nothing cancels the timer. If the user leaves early, the timer still fires and opens login on top of whatever they went to. The splash screen has the same flaw with its two-second `TimeCount`.

Rather than writing a second navigation path, I start a `TimeCount` with zero duration in both failure branches. It should finish at once and reuse the existing `onFinish`, so there is one exit route. In `onDestroy` I cancel `time`. It needs a null check because the screen can be destroyed before the request returns. In the splash screen, `time` is assigned when the screen is set up, so a plain cancel should do.

Tests should check three things. A failed or malformed ad response reaches login. The normal countdown still works. Finishing either screen early opens nothing afterwards.